In DualButtonBinding, the two views that share one click handler are still referred to by the generic names mboundView1 and mboundView2. Readers have to work out which views those are. The class should refer to them by meaningful names, titleText and subtitleText, so that its handler wiring and tag clearing are readable. Behaviour must not change.

Today DualButtonBinding clears the tags on mboundView1 and mboundView2 in its constructor, right after mapBindings has used those tags to locate the views. In the binding pass, when either bit 0x1 (a new handler from setClickHandler) or bit 0x2 (invalidateAll) is set in the 0x3 mask, it applies the current click handler to both views. A null handler removes the listener. The logic is sound. The problem is the naming: these are the title and subtitle texts, tagged binding_1 and binding_2, and nothing about the names says so.

I'll rename every use to titleText and subtitleText and update the class comment so it still links the new names to the binding_1 and binding_2 tags. That keeps the layout connection visible. DualButtonBinding extends ThreeTextBinding, so those fields probably need to exist on that parent class or on this one. I still need to check where mboundView1 and mboundView2 are declared and assigned, and make sure their constructor casts keep pointing at bindings[1] and bindings[2]. Any test should confirm two things: both tags end up null after construction, and the handler reaches both views through either dirty bit, including when the handler is null.